Moving or renaming a map must never silently replace another map that already has the target name. When a map is moved into a folder that already holds a map of the same name, or renamed to the name of a sibling map, the operation should fail with an I/O error and leave both files exactly as they were. Nothing in the new-tab tests guards this today, so a regression could lose a user's map without warning.

The test class so far checks that creating a map from a template writes the expected archive and content. It says nothing about what `DocumentRepository.move` and `DocumentRepository.rename` do when the destination name is already taken. That case matters most because an overwrite destroys data. How the repository handles the clash today still needs a look. I only want to pin the outcome: the call throws an `IOException` and no file changes.

I'll build the scenario directly under `filesDir/maps`, which I clear and recreate first, so earlier state cannot leak in. It has a `Work/plan.fenbevo` with content "kept", a top-level `plan.fenbevo` with "plan", and a sibling `work.fenbevo` with "work". I wrap `plan.fenbevo` in a `CloudFile` with its path, name and parent, and non-folder. Moving it into `Work` collides with the kept map. Renaming it to "work" collides with the sibling, assuming rename adds the `.fenbevo` extension, which I should confirm. Checking file contents, not just existence, is what proves nothing was overwritten or truncated. A single assertion over all three contents covers both operations, including the case where the failed move has already touched the source before the rename runs.

Each call runs in `runBlocking` inside `runCatching`, and I assert that the caught exception is an `IOException`. This fails if nothing is thrown, or if the repository throws a different kind of error. That needs the `CloudFile` and `IOException` imports. No production code changes.